Picking an aspect ratio from the player menu has nowhere to live in the player's view model. The choice neither shows up on screen right away nor persists as a user setting, so it is lost when playback restarts. The player should switch to the chosen ratio immediately and also save it, so the next session opens with the same ratio.

Right now PlayerViewModel exposes a pending-event flow and the locked-channel helpers. It holds settingsRepo, but it offers no state for the aspect ratio and no way to store one. The fix needs two parts. First, an observable state, created the same way as selectedChannelFlow with ad.o1_2 and seeded from UserSettings().aspectRatio, which the screen can set synchronously so the picture changes at once. Second, a suspend saveAspectRatio that passes an updater to settingsRepo.updateSettings. The write is a suspend call, so it runs in a launched block. The shared suspend-task class gets a kind 10 that calls saveAspectRatio, and SourceViewModel's update uses kind 24 the same way. I also mark player with @JvmField so Java callers reach the field directly.

Keeping a separate in-memory state rather than just reading the setting back avoids a visible lag between the tap and the change. The seed is the default ratio, though, so whether the screen overwrites it from stored settings on open still needs a look. The StateUpdater(ratio, 1) cast is unchecked, so a test should confirm that saving a ratio leaves the other settings unchanged and that a fresh view model starts at the default.